The shopping-list quantity watcher reaches the list adapter through the view holder, and that path no longer fits how holders and adapters are wired. The watcher should work with the adapter it belongs to directly, while quantity edits still update the item, the total and the stored count exactly as they do today.

Today the watcher goes through holder.adapter for everything. When the text is "0" and holder.initialNumber is 0, it sets the holder to minNumber, writes minNumber into adapter.items at holder.position, calls updateTotal(false) and returns. In afterTextChanged it asks the adapter's computeNumber for a value from initialNumber, minNumber and maxNumber, stores that on the item, and saves it in the mall goods prefs under "shopping_list" plus the goods g_id. The holder is probably being reduced to view state only, so the holder.adapter back-reference is going away. The announce click listener has the same dependency and needs the same treatment.

I'll have the watcher use an adapter reference of its own and keep reading position, initialNumber, minNumber and maxNumber from the holder. That is smaller than moving the quantity logic into the adapter, and it keeps behaviour unchanged. Wherever the watcher is created still needs checking, so that the right adapter gets passed in. A test should confirm that "0" with initialNumber 0 still produces minNumber and a total update, and that the computed count is still saved under the same preference key.